The generic object-list type is named CalcWorkspace. It is used far from any calculation workspace: element children, attribute lists and split-string parts all use it. The name misleads readers. The type should have a name that says what it is, a plain list of objects, used the same way across the codebase.

In this class, ElementList keeps its input elements in a CalcWorkspace, and the child-walking loop holds each element's children list in a CalcWorkspace local. The loop runs at most once and skips elements whose list is null. Nothing here uses the type as a workspace. It is only sized and indexed through CurrencySymbols.sizeOrZero and itemAtRaw. The same is true of node.children and node.attributes elsewhere, so the name is simply wrong for how the type is used. A local alias or wrapper would only add a second name for the same thing. A straight rename to ObjectList everywhere is clearer, and the behaviour stays identical.

Because fields like XmlNode.children are typed with it, every declaration that holds one must change together. That includes ObjectHolder2.handle, PointList.pts, the parse loops in PresSet, Point2 and PresLayoutVars, and the evaluator signatures that take a storage argument. CountAFunction also changes its category and its argMode from ANY to REFERENCE, so a test needs to confirm that the project compiles, that existing element and attribute iteration gives the same results, including for a null children list, and that COUNTA is covered.